The node helpers in AppUtils still call into db0 through cryptic one-letter methods to find a modifier node's layout node and to pop a node off a traversal stack. They also keep the beyond-bounds interval in a g42 holder whose field is named T. This makes the view lookup, the ancestor walk and the beyond-bounds layout loop hard to read and hard to check. These call sites should use the clearly named helpers that now live with the background-modifier code, and a standard reference holder. Behaviour must stay exactly the same.

Today AppUtils resolves a modifier node's layout node with db0.Q(node). It does this in four places: when it turns a node into a View via b81.a, at the start of the ancestor walk, and twice in the beyond-bounds loop, where it calls k() to request a new layout. The traversal also uses db0.L(stack) to take the next node off its stack. Nothing tells a reader what Q or L mean, so each call site has to be traced before you can trust it. The beyond-bounds code has the same problem: it keeps the current x81 interval in a g42 object, reads and writes the interval through a field called T, and passes that holder into a91 for block.i to use.

The cause is naming, not logic. The helpers now have readable names on BackgroundModifiers: requireLayoutNode for the layout-node lookup and pop for the stack operation. So I want every db0.Q and db0.L call here to point at those. g42 is only a single-slot mutable box. Kotlin's Ref.ObjectRef is exactly that, with a field named element, so I import kotlin.jvm.internal.Ref and use it. An alternative would be a small private holder class in this file. But a91 also takes this holder, so whatever type I pick has to match what a91 expects. A shared standard type keeps that contract simple.

The one real hazard is a91. It receives intervalRef and probably reads the interval from it, so its constructor parameter and any field access must move from g42/T to Ref.ObjectRef/element at the same time. Otherwise the code won't compile, or worse, it reads a stale slot. I also need to check every other caller of g42, db0.Q and db0.L before deciding whether those can go away. And I need to confirm that BackgroundModifiers.requireLayoutNode and pop behave just like the originals: the same exception when the node has no layout node, and the same pop-from-end order. If pop took from the other end, the ancestor search would visit nodes in a different order.

The loop itself stays the same. It starts with a single interval at startIndex, registers it in beyondBounds.i0, and on each round replaces the old interval with the extended one. The extended interval's end or start comes from I0 and the layout direction. The loop stops on a non-null result, when H0 refuses to extend, or once steps reaches maxSteps. Afterwards it always removes the last interval and requests layout again. The casts to x81 on the element reads stay as they are.

Tests should pin the behaviour, not the names. For the View lookup, an attached node should still give the same View, and the unattached message from h21.b should be unchanged. The ancestor visit should find the same node for a fixed tree. For beyond-bounds layout, the test should check three things: how many times the block runs before it returns a non-null result, that maxSteps caps the extensions, and that the interval list in i0 is empty at the end, with layout requested each step and once more after the loop.